The parameter names in UndispatchedKt's startCoroutineUndispatched and undispatchedResult are confusing. Several are called $receiver, and in undispatchedResult the function block is named $completion while the coroutine is named $receiver. This makes the invoke calls hard to read and easy to get wrong. There is also a leftover Result.Companion local that is never used, and the import it needs. I want names that say what each argument is, and the dead code gone, with no change in behaviour. This matches the cleanup being done in the sibling cancellable-start helpers.

In startCoroutineUndispatched, the coroutine body arrives as a Function2 named $receiver, next to a separate parameter called receiver. The method wraps the completion through DebugProbesKt.probeCoroutineCreated and installs the thread context with ThreadContextKt. It then invokes the function with the receiver and the wrapped continuation. On a throw it resumes the wrapper with ResultKt.createFailure(e). In the catch block, a Result.Companion local is assigned and never read, so the kotlin.Result import exists only for that line.

undispatchedResult is worse. The ScopeCoroutine is named $receiver and the function block is named $completion. The call reads as invoking "$completion" with "$receiver" as the continuation, which is backwards from what the names suggest. Later, makeCompletingOnce is called on "$receiver", which is really the coroutine.

I am renaming to block, receiver, coroutine and completion, the same vocabulary the neighbouring CancellableKt helpers are moving to. That way the three start helpers read alike. I could instead add comments that explain the odd names, but renaming fixes the cause and costs nothing. These are plain Java parameters, so callers that pass arguments by position are unaffected. Each renamed use has to be updated consistently: the beforeCheckcastToFunctionOfArity call with arity 2 in both methods, the invoke argument order (receiver first, then the continuation or coroutine), and the makeCompletingOnce$kotlinx_coroutines_core call. The order of the invoke arguments must stay exactly as it is. The risk in a rename like this is swapping receiver and coroutine by accident.

Dropping the Result.Companion line and the kotlin.Result import is safe as long as nothing else in this file refers to Result. ResultKt is still needed for createFailure, so that import stays. The rest of the logic stays as is: the CompletedExceptionally wrapping, the COROUTINE_SUSPENDED check and the COMPLETING_WAITING_CHILDREN branch.

Since behaviour is meant to be identical, tests should pin down these cases:
- startCoroutineUndispatched runs the block on the calling thread with the completion's context, and passes the receiver through.
- A throw from the block reaches the completion as a failure.
- In undispatchedResult, a suspending block yields COROUTINE_SUSPENDED.
- In undispatchedResult, a normal result completes the coroutine with that value.
- In undispatchedResult, a throw is treated as CompletedExceptionally rather than propagating directly.